The tab strip colours its labels with hard-coded hex values: red for the selected tab and dark grey for the others. These should follow the app's colour resources so the tabs match the theme and a re-skin only needs a change in one place.

Right now the loop in CustomTabLayout that refreshes each tab works out whether the tab is the ViewPager's current item. It then sets the size to selectedTextSize or textSize, and the colour from Color.parseColor("#E02E24") or Color.parseColor("#333333"). Those literals repeat values that probably already exist as theme colours. When the accent changes, the tab strip drifts out of step. I'll look up the colour resources instead: R.color.color_accent for the selected tab and R.color.color_text otherwise. That means importing the app's R class and dropping the android.graphics.Color import.

I'm using getResources().getColor with an id rather than a ColorStateList driven by setSelected. It keeps the existing explicit selected branch and only replaces the colour source. The single-argument getColor is deprecated on newer APIs but still works. I still need to confirm both colour names exist in the colours file. A test should check that the current tab gets the accent colour and the other tabs get the text colour after the page changes.